Clean up naming in the entity lookup code. In EntityMatcher.getEntity, the parameter is spelled entityNameorType, with a lowercase "or", which reads poorly. It should follow normal camelCase so it is consistent with the names being tidied in the surrounding command and entity classes. Behaviour must not change.

EntityMatcher.getEntity takes a string, searches advancedEntityList for an entity whose getName() matches it case-insensitively, and otherwise builds a new AdvancedEntity from the same string. If that entity is not valid, it returns null. The only problem is the parameter name entityNameorType, which breaks camelCase. The AdvancedEntity constructor has the same wart in entityNameorTypeName, and the sibling classes have vague names like _args, ae, p, str, keyP, a and i. I am fixing all of these together.

This is a pure rename, so I leave the lambda, the fallback construction and the null return on an invalid entity exactly as they are. The name appears three times in the method: the signature, the filter lambda and the constructor call. All three must change together or the method won't compile. Nothing outside the method can refer to a parameter name, so callers are unaffected. No new test is needed, since only the parameter name changes.